The level scenes (nivel3 through nivel12, this one included) carry leftover clutter in their constructors and timer setup. There is a scale value that is computed and never used, a second assignment of the activity reference, a call whose result is thrown away, and clumsy float casts. This noise makes the layout and timing code harder to read and review. The scenes should be tidied so they are easier to maintain, with no change to how any level looks or behaves.

In nivel6's constructor, after the camera size is copied from MainActivity, the code assigns activity=mm again, under a comment about easing transfer. It then computes escala as (CAMERA_WIDTH/5)/128f, which nothing reads. After setting the background it calls activity.getVertexBufferObjectManager() and discards the result. All three can go. The background sprite and puntos already pass activity.getVertexBufferObjectManager() directly, so the discarded call does nothing. The one risk is the activity assignment. Every later use depends on that field being set, so before removing the line I have to confirm it is already assigned earlier in the constructor, as it is in nivel7 and nivel8.

In globostiempo, the period written as (float)1 becomes the literal 1f, which is the same value. The sibling levels get the same edits with their own periods of 1.2f and 1.5f. nivel11 and nivel12 also drop redundant casts in the pause button position. The width and height values, and the integer-division comments that explain them, stay as they are. A check should confirm that each level still places its sprites the same way and that the balloon timer keeps its period, which is one second here.